Several spots in the code carry casts that do nothing. The dialog's view lookups cast to View, and other places cast expressions that are already int or mask bytes before int promotion. These trigger redundant-cast lint warnings and clutter the code. They should go, with behaviour unchanged.

In the group management dialog, view1, view11 and view12 are assigned from ll1.findViewById with an explicit (View) cast. The field type is probably View, and findViewById already returns at least a View, so the cast adds nothing. The lookups for EditText, SwitchCompat and TextView are different because they narrow the type, so I keep those casts. The same cleanup applies to the related spots. In MainActivity, (byte) 0x03 is promoted straight back to int, and 0x03 fits in a byte, so the mask is the same. In Welcome, the (int) casts wrap expressions that are already int after the & 0x00ff promotion.

Nothing here changes behaviour, so the edge cases are only about staying equivalent. The masked comparison has to give the same result for every status value. The CRC still has to be the high byte shifted left by 8 plus the low byte. A build with no new warnings and the existing CRC and status handling passing unchanged should be enough to check this.